The menu list screen and several other fragments reach their strings, colours, layouts and view ids through a set of holder classes in app.res instead of the app's generated resource class. This screen also builds its Gson list type with a small in-house helper. That indirection makes the fragments harder to read, hides which real resource each lookup uses, and ties them to classes nobody should have to maintain. The menu list screen should look up every resource directly from the app's own resources and build its list type with Gson's standard API. Its behaviour must stay exactly the same.

Right now MenuListFragment gets its title from stringsManager with StringResources.menuListTitle. It inflates LayoutResources.menuListFragment and finds its toolbar, collapsing toolbar, recycler view, loading widget and header image through ViewIds. The image names come from StringResources, and the title colour in the collapsing toolbar comes from ColorResources.primaryContent. Each of these is an int constant from an app.res holder rather than the generated resource class. When a menu list arrives as JSON, the fragment builds its Type with TypeCreator.parameterized(List.class, NoloMenu.class) and hands it to Gson. The helper's name is unclear, and it is not obvious what it adds over what Gson already provides.

I want the fragment to use com.norsarel.ao.R directly: R.string, R.layout, R.id and R.color. Every constant maps one to one by name. menuListTitle, menuListImageName, backupImageName, menuListFragment, the five view ids and primaryContent all keep their names, so the behaviour should not move. The other fragments I'm converting at the same time, including SubMenuFragment, OrderModeFragment and HomeFragment, follow the same pattern. This screen should match them rather than keep a private mix.

For the list type I'll use TypeToken.getParameterized(List.class, NoloMenu.class).getType(). Gson already gives a ParameterizedType for List<NoloMenu>, so a custom wrapper adds nothing. The comment there matters: the Type has to match what MenuListArgs uses when it writes the JSON, or the entries come back as generic maps and not NoloMenu. I need to confirm MenuListArgs builds the same List<NoloMenu> shape, and probably switch it to TypeToken too so both sides read the same way. The unchecked cast to List<NoloMenu> and the null check on menuListJson stay as they are.

I could instead keep app.res and just redirect its constants to R. But that keeps the extra layer I'm trying to remove, and the layer has no logic of its own. Replacing the references in place is simpler and leaves the holders with no callers.

The main risk is a name mismatch. Each name I use must exist as a field on R with the same meaning. The layout names need a particular look, because menuListFragment and orderModeFragment are camelCase and layout resource file names are normally lowercase. If the real resource names differ, this will not compile rather than fail quietly, which at least makes the gap visible. I also need to check whether anything else in the project still imports app.res or TypeCreator before those can go. Many more files probably reference them.

For testing, the most valuable check is a round trip. Serialise a list of NoloMenu the way MenuListArgs does, restore it through the fragment's argument path, and assert the result holds real NoloMenu instances with their ids intact. Beyond that, I'd want a fragment-level test that inflates the layout, finds each view (both toolbars, recycler view, loading widget, image) without nulls, and sets the title to the menuListTitle string. If practical, it should also confirm the primaryContent colour is applied to both the collapsed and expanded title.